Two bugs affect layers on the board. First, when layers are redrawn from the recorded actions, a layer can lose its strokes. This happens after the screen has been drawn, or after a layer has been hidden or laid out again, and it is worst when an image layer is inserted below. Each layer should keep its own strokes through all of that. Second, the first time the layer popup opens, it is placed as if it had no rows. It then grows down over the layer button it opens from. The popup should sit fully above that button.

In `render`, each layer's actions are picked by comparing `layer.toString()` with the action's `tag` using `equals`. I chose the tag over the child index on purpose, because inserting an image layer below shifts the indexes. The problem is that a view's `toString` holds more than the class and identity hash. After those it carries flags and bounds, and they change whenever the view is drawn, hidden or laid out. An action recorded before a draw then no longer equals the layer's tag, and that layer's strokes are dropped on redraw. I'll cut the layer's tag at the first space, keeping the space, and match actions with `startsWith`. That keeps the stable class@hash part. The space also stops one hash from matching a longer hash that begins with it. This relies on `toString` putting a space after the hash, which I believe it always does. If there were no space, `indexOf` would give -1, the prefix would be empty and every action would match. A null action tag would now throw, where `equals` simply returned false. I should check that every recorded action gets a tag.

For the popup, `showLayerPopup` calls `layerPopup.show` first and `showLayers` afterwards. So the popup is measured and placed while its list is still empty, and only then filled. I'll pass the items and selected index into `show`, so `LayerPopup` fills the rows before it places itself. `showLayers` gets a `place` flag. Adding a layer still only refreshes the rows through `setLayers`, without placing the popup again.

Tests should cover both cases. One draws the decor view before adding a layer and checks that the first layer's strokes survive. The other checks that, on first open, the popup window's y plus its height is at or above the anchor's top on screen.